The refresh-token monitor still reports through the old Skyeye reporter and the old exception-monitoring manager, unlike the other monitoring modules that are moving to a unified success/failure reporting API. It also records a successful token refresh as an exception, which inflates failure counts and blurs dashboards. Refresh begin and success should count as successes, and refresh failures as failures, with the same event names and payloads as today.

Today RefreshTokenMonitor sends "refresh_token_begin" through SkyeyeReporter.report with no params. It sends "refresh_token_success" through McManager.reportException with the message "刷新成功", so a success lands in the exception channel. Failures also go through McManager.reportException with "刷新失败". When a code is available, the event name is picked by a switch, for example "refresh_token_failed_403", and the params map is included. Otherwise the event is "refresh_token_failed_other" with null params. The sibling modules (ChangeLoginTicketMonitor, ChinaMobileLoginMonitor, SecondYodaVerifyMonitor and most others) are switching to SkyeyeMonitor.reportSuccess for positive events and PassportMonitor.reportFailure for negative ones, so this module should follow the same pattern rather than keep its own mix.

For begin and success I call SkyeyeMonitor.reportSuccess with null params. The "刷新成功" message goes away, because the success path takes no message. Both failure branches keep their event names, the "刷新失败" message and the same params: the map when a code exists, null in the "other" branch. Only the call target changes. The switch that picks the event name stays as it is. The imports switch from McManager and SkyeyeReporter to the new classes. Whether McManager is still used anywhere else needs a look before it can be retired. A test should check that begin and success go through the success path with no params. It should also check that each failure branch sends the right event name, the fixed message and the right params, null for "other".